The welfare winners list screen currently uses the generic winners adapter, which is shared with other screens. This list needs its own dedicated adapter so its rows can be shown and changed for welfare winners without affecting other winners lists.

Right now WelfareWinnersListActivity builds a WinnersAdapter from itself and an ArrayList of WelfareWinnersEntity and sets it on the ListView inside the PullToRefreshListView, after adding the footer view. WinnersAdapter is probably shared with other winner screens, so changing its row layout or binding for welfare winners would spread to those screens too. Adding conditionals inside the shared adapter would tangle the two cases. A separate WelfareWinnersListAdapter with the same constructor shape, taking the context and the winners list, lets me swap it in by changing only the import, the field type and the construction in this activity.

The new adapter class has to exist in the home adapter package, and its constructor must accept this context and the same ArrayList<WelfareWinnersEntity>. Any other calls the activity makes on the adapter, such as notifyDataSetChanged during paging, still need a look to make sure they compile. A test should check that the list fills, refreshes and pages as before.